The view binding classes for the OTP and login screens, including FragmentOtpNewBinding, look up their child views through R.ViewIds.*. The project's generated resource class exposes view IDs under R.id, so these references do not resolve. The binding classes fail to compile, and the screens that depend on them cannot be built or opened. The bindings should refer to the view IDs the resource class really provides. The lookup behaviour must not change: each view is checked in the same order, and the first missing view is still the one reported.

FragmentOtpNewBinding's bind method walks through a labelled block named missingId. For each child view it assigns the expected ID to the local variable id. It then calls ViewBindings.findChildViewById(rootView, id) and breaks out as soon as a lookup returns null, so the ID left in id names the first missing view. The views are constraintRoot, imgLogin, pinOtp, txtDontReceived, txtOtpPswrd, txtOtpTag, txtResend, txtTagLine, txtTagLine2, txtTime and txtVerifyOtp, checked in that order. Every ID is taken from R.ViewIds, and that nested class is not where Android places view identifiers. The standard place is R.id, so the references are broken.

The fix is to point each lookup at R.id with the same field name. I considered adding an alias class called ViewIds that forwards to R.id. I rejected it because it would work against the resource generator and leave a nonstandard indirection in code that ought to match what the binding generator emits. A direct rename is mechanical and keeps every field name, type and check order exactly as it is. Any reordering would change which missing view gets reported when several are absent, and the comments in these classes say that order matters.

The same mistake probably appears in the sibling bindings: BottomSheetMobileAuthenticateBinding, FragmentLoginNewBinding and FragmentOtpBinding. They all need the same rename, and I should search the project for any other R.ViewIds references. Some field names are odd, such as constriantRoot and imgSpaeker. I keep them as they are, because they have to match the android:id values in the layouts, and I still need to confirm each one against its layout file. The null checks, the types (PinView, AppCompatTextView and so on), and the part of bind after these hunks stay the same.

For tests, the first thing is that the module compiles. Beyond that, a test should inflate each layout and confirm that bind returns non-null fields. A second test should remove one view and check that the failure names that view's resource ID, which shows the first-missing reporting still holds.